The form request beans, such as AddLzsqdBean for the resignation form, are built only to be filled in and sent. They still carry a getter for every field, and nothing reads those getters. Trim the beans down to setters only, so the classes stay small and show that they are write-only.

AddLzsqdBean has private String fields: companyCode, position, reason, remark, onJobDate, dimissionDate and leaveDate. It also has a List<String> delFileIds. Each field has a matching getter and setter. The bean is probably filled by the form screen and then handed to a serializer or request layer that reads the fields directly. If that is true, the getters only add bulk. The sibling beans (AddRzsqdBean, AddQksqdBean, AddJbsqdBean, AddYcsqdBean, AddDasqdBean) follow the same pattern and get the same trimming. That includes the boolean isUseRange accessor in AddYcsqdBean.

I am removing only the getters and keeping every setter and field, so the code that fills the beans keeps compiling. I am not making the fields public, which would drop the setters too. The risk is in the readers. Any call to a getter must go, and I still need to check whether the JSON library uses reflection on fields or on getters. If it relies on getters, the request body would come out empty. A test should serialize a filled AddLzsqdBean and check that all eight fields appear with their values.